Tests for the coin screen need to check what each history tab lists: "Sign-up bonus" among the coins received and a sent gift among the coins spent. Today the test helpers only read text from views that are actually laid out. Rows of a list in a tab with no room on the test screen never appear, so these checks cannot be written. We need a way to read every row's text regardless.

The test helper class can already find a fragment of a given type on the screen, including child fragments, and read text off views that are present. A RecyclerView, though, only creates and binds the rows that fit its laid-out area. Under Robolectric a history tab inside a pager may have little or no size, so its rows are probably never built. Walking the view tree finds nothing. I could try to force a measure and layout at a large size, but that depends on the pager and the layout manager. Instead I can ask the list's adapter directly: for each position up to getItemCount, call onCreateViewHolder with the list as parent and the position's getItemViewType, bind it, then walk holder.itemView.

The walk skips any view that is not VISIBLE, so bound-but-hidden labels don't leak in. It takes TextViews with non-empty text and recurses into ViewGroups. The adapter type is raw, so the unchecked and raw-type warnings need suppressing. It assumes the list has an adapter set; a null one would throw, which is acceptable in a test. A coin test should use it on both history tabs and check that the bonus and the gift rows appear. That test also needs an Accounts helper that records a gift.